The GameRequests send methods carry misleading names. sendItemUse, sendItemSell, sendDataChunk and sendDataRequest actually send the egg-game and stable accept and result packets. Anyone reading the callers, such as the finish-game command, can't tell what each one reports to the server. The names should say what they send, with packet behaviour left exactly as it is.

FinishGameCommand branches on whether the game is a Stable. For a Stable it calls sendDataRequest with the stable's game id and score. Otherwise it calls sendDataChunk with ChickenEggGame's time limit, score and eggs caught. The names come from generic request vocabulary and say nothing about which minigame result goes out. The accept pair is misnamed in the same way: sendItemUse and sendItemSell share packet type 94 and sub-type 2 and differ only in the final byte. This is a pure rename to sendStableResult, sendEggGameResult, sendStableAccept and sendEggGameAccept. I'm not merging the pairs behind a parameter, because separate entry points keep each caller explicit.

Packet type, byte order and arguments must stay untouched. That includes passing getTimeLimit as the egg game's id argument, which looks odd but is outside this change. I also have to update MenuCommand, ConfirmChoiceCommand, the doc and inline comments that name the old methods, and search for any other callers. A test should check that each renamed method writes the same bytes as before.